In the country picker, tapping a letter or digit in the section index lands one row off from the first matching country. The list also appears to include a row beyond the labels, which can push the lookup past the end of the labels. Jumping to a section should land exactly on its first matching country.

The section lookup walks backwards from the requested section down to 0. For each section it scans rows with `j` up to `getCount()` and tests `itemLabels.get(j)` with `HangulMatcher.matchesInitials`, either against the digits 0–9 for section 0 or against `charSet.charAt(section)`. It then returns `j`. Because the scan depends on `getCount()` while the lookup reads `itemLabels`, I take it that the adapter's row count is one more than the label list, probably because of a leading row before the countries. That gives two faults. The returned `j` indexes labels, not list rows, so the jump lands one row early. And if no label matches, `j` reaches an index past the end of `itemLabels`.

The smallest fix is to loop over `itemLabels.size()` and return `j + 1`, which turns the label index into a row index. I prefer this over dropping the leading row from `getCount()`, since that count drives what the list shows. The fallback to the first row when nothing matches is not part of this change. I still need to confirm that the extra row really sits at position 0.

A test should use a short label list. It should check that selecting a letter returns the first matching label's index plus one, that section 0 matches a label starting with a digit, and that a section with no match falls back to an earlier matching section without going out of bounds.